The runnables and callbacks across the project call Kotlin's null-check helpers through short, unclear names such as Intrinsics.e, Intrinsics.a and xb3.e. They should call the real kotlin.jvm.internal.Intrinsics methods by their readable names, with explicit imports, so the checks are clear and resolve against the Kotlin runtime.

In MeasurementCountTask.run, the realmOwner and callback fields are copied into locals and then checked with Intrinsics.e(realmOwner, "this$0") and Intrinsics.e(callback, "$callback"). After that the task opens the Realm and builds a RealmQuery for MeasurementResultModel. The name e says nothing about what it does. The file has no import for Intrinsics, so what the call resolves to is unclear. It probably refers to a local helper rather than Kotlin's own class.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the behaviour, a null check labelled with the parameter name, while making the intent clear. I could keep the short alias and add a comment, but that would leave the dependency on the unclear helper in place. The same rename is needed wherever e, a (which becomes areEqual) or xb3.e appear, and v83.a becomes Unit.INSTANCE. A test should check that a null owner or callback still throws before any Realm access happens, and that non-null arguments still run the query.